Login-state checks and report calls in the presenters still call `AppConfig.isLogin()` and `ReportRest.getInstance()`. Those helpers now expose a property and a singleton `instance` instead, so the old call forms no longer fit. DiscoverPresenter should use the new forms and still build, with unchanged login gating and reporting.

In DiscoverPresenter, `clickPlus()` checks `AppConfig.isLogin()`. If it is true, it sends the Umeng DISCOVER_ADD event and opens `TagChooseActivity`. Otherwise it posts `EventType.JUMP_LOGIN`. Further down, when a link value contains `MessageCategory.CHALLENGE.value`, it reports ENTER_CHALLENGE through `ReportRest.getInstance().report(...)`. Login state is now read as the property `AppConfig.isLogin`, and the reporter is reached through `ReportRest.instance`, probably because those classes became more idiomatic Kotlin. So these two call sites need the property forms. I rename in place and leave no wrapper functions behind, because ChallengePresenter, MainFragmentPresenter and MusicListPresenter are switching to the same forms, and keeping both styles would only confuse.

The behaviour must stay exactly the same. The logged-out branch still posts JUMP_LOGIN, and the report keeps its referpage, action and param1 pairs. I still need to check the rest of this file and other callers for `getInstance()` or `isLogin()`. A build catches any I miss. A simple test should confirm that a logged-out click on plus posts JUMP_LOGIN and does not start the tag chooser.